Signing in with a user ID in place of a phone number is not covered by the sign-in tests. There is also no test that starts the way a real user does, from the launcher through the launch screen. The wanted test proves that a user who reaches the sign-in screen from the main screen's "me" tab can log in with their uid and password. After login, the stored uid must match.

Today the sign-in tests build their activities directly. They never go through the launch screen's other/init call or the privacy dialog, so the real path a user takes is never checked. They also only log in by phone number. I want a test that registers an account, reads its uid back from me/GetUserInfo, and then clears the saved user info and login status. It should then enter the app the way the launcher does. That means resolving the launcher intent, starting LaunchActivity, letting its work run, and agreeing to the privacy dialog if one shows. Then it follows to MainActivity, opens the "me" tab and taps login to reach SignActivity.

That startup sequence belongs in the shared support class, not this test, so other tests can reuse it. In the sign-in form I type the uid into the phone-number field. The test must pin down two things: the shown message starts with "Login successful", and SaveUserInfo.getUID equals the registered uid. Checking both means a wrong account being stored cannot pass just on the toast.